The use-case factories, including the autoplay setter's, are written against local InstanceFactory and InstanceProvider types from packages like provider and factory. Other factories import those same types from different packages, such as inject and factories. The factories should instead be built on the standard Dagger Factory and javax.inject Provider contracts. That way they fit the dependency graph the rest of the app wires up, and callers can pass ordinary providers.

Right now SetAutoplayStateUseCase_Factory implements InstanceFactory<SetAutoplayStateUseCase>. It keeps an InstanceProvider<SettingsRepository> and calls repoProvider.get() inside get() to pass the result to newInstance. The same shape appears in the getter, tracker, playback-speed, sleep-timer and channel-resource-id factories, and StartPageTracker_Factory uses raw types. The import packages are not consistent: provider and factory in one place, inject and factories in another. That suggests these abstractions are ad hoc and not the ones the graph actually expects. My plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create() to match.

The behaviour stays as it is. The repository is still looked up on each get(). Whether the setter and the getter share stored state still depends only on the provider being scoped to return one repository, and the class comment already points this out. I am not going to add caching here, because that would change the scoping semantics. Every caller of create() still needs checking to confirm it passes a javax.inject Provider. A test should check that get() returns a use case built from whatever repoProvider.get() returns, and that the setter and getter factories, given the same provider, see the same state.